In onNewIntent of PrePaidActivity, the scanned NFC tag is held in a local called parcelableExtra. That name says only how the value was fetched, not what it is. It should carry a name that says it is the card's tag, with no change in behaviour.

Today onNewIntent checks for a tech- or tag-discovered action and pulls EXTRA_TAG with a non-null assertion into a Tag named parcelableExtra. It then either hands it to readMifareTag when AppConfig.deviceModel is "PDA", or passes it to NfcTagUtil.readCardNo to fill cardNumber. The name tracks the Intent getter, not the meaning. Other screens are getting the same treatment, for example serializableExtra becoming payMethodExtra and z6 becoming qtyDialog. I'll rename it to nfcTag so the two branches read as "the tag we scanned".

This is a pure rename. The declared type Tag, the !! assertion and its comment about a missing tag throwing, the PDA branch and the logging all stay as they are. I'll keep the new name local so it doesn't collide with any member. I still need to check that nothing else in the method still refers to the old name. No new test is needed, because behaviour is unchanged and a successful compile covers it.